The microphone test misbehaves when it is left and run again. If I leave while recording and come back, the new recording is cut short by the old run's timer, and the countdown does not restart from 5. A rerun can also still believe the previous run's playback happened, and the headset prompt can stay open after leaving. Stopping a recorder that has captured nothing crashes. The second-press guard times from the wrong moment, so a quick follow-up press is not swallowed. Each run should behave like a fresh one.

Today `delete()`, which `onStop` calls, stops the recorder and player and removes the sample file. It leaves `CountDown` posted on `mHandlerCounter` and `DigitalClockTimeout` posted on `mHandler`. The timeout is posted to fire 6 s after a recording starts. If I leave 2 s into a run and start again, that stale callback fires about 4 s into the new recording and ends it early. `counter` is set to 5 only at field initialisation, and its comment says it is never reset, so a second run counts down from whatever value is left over. I'll remove both callbacks in `delete()`, reset `counter` to 5 next to `mKeypressCount = 10` when recording starts, and fix the field comment to match.

`onRestart` clears `bPassed`, `bTestFinished` and the timestamps, but not `isStartPlay`. `startPlayback` sets that flag once playback begins. A rerun that is stopped before its own playback therefore probably still counts as having played, and ends with the wrong result. Resetting the flag in `onRestart` fixes this. `onStop` also leaves `headsetPrompt` open, so I'll dismiss it and null it there, and do the same in the receiver and headphone screens.

In `onKeyDown`, the branch taken after `bPassed` compares the current time against `state1`, which is the recording start. The press just before it sets `state2`, so the under-1000 ms guard meant to swallow a follow-up press actually measures from the wrong event. Long after the run has started, that guard never swallows a press. Comparing against `state2` gives the intended window, and `mKeypressCount` still limits how many presses are swallowed.

`MediaRecorder.stop()` throws a `RuntimeException` when no data has been captured, for example when the screen is left right after recording starts. I'll catch that and still run `reset()` and `release()`. In `startPlayback`, a `MediaPlayer` is created before the `mSampleFile` null check, so an early return leaks a player. I'll create it after the check, and release it in the `IllegalArgumentException` and `IOException` paths before nulling it.

The tests should pin these down:
- Leaving 2 s into recording, then restarting and pressing, leaves the recorder still in the recording state 4 s later.
- A rerun stopped before playback does not show the play view and ends with result 4.
- Stopping a recorder that throws on `stop()` does not crash.

The existing tests press twice in quick succession, and the fixed guard would now swallow the second press. They need about a second of idle time between those presses to keep their expected results.